The byte and hex helpers are reached through a class named `HexUtil2` in `com.mf.mpos.util`. Code using them should go through `HexUtil` in the same package instead. That keeps the QR encoder and the pinpad and Bluetooth classes on one consistent, plainly named helper without changing any behaviour.

In the QR encoder, `HexUtil2.subBytes` cuts the module bitmap down to `(moduleCount + 7) / 8 * moduleCount` bytes, and `HexUtil2.fillBytes` sets the buffer to 255 before dark cells are XORed to 0. The same helper class is used in `PinpadController`, `LefuBluetoothApi` and `MposBluetooth` for `copyBytes`, `subBytes`, `toHexString`, `toHex`, `bytesToHex`, `formatBytes`, `stringToBytes` and `sleep`. I'm moving every caller to `com.mf.mpos.util.HexUtil`. That is a plain rename of the import and of each qualified call, not a rewrite of the byte handling. A wrapper or alias class would keep the duplicate name alive.

This only works if `HexUtil` offers each of those static methods with the same signatures and semantics, such as argument order in `copyBytes` and `fillBytes` and the 255 fill value. I still need to check that against its source, along with any other callers of `HexUtil2` in files I haven't touched. A test should confirm that the QR bitmap comes out byte-for-byte the same, including the padded row bits that stay 1. Another should confirm the key-loading buffers keep the same offsets and lengths.